The editor classes reach the shared composition and the host activity through accessors named `getComposition2()` and `getActivity2()`. The trailing "2" carries no meaning. It makes readers wonder whether a second composition or activity exists, and it makes call sites in the cover editor, main edit handler, sticker handler and shape clip panel harder to read. I want these accessors to have plain names, used the same way in every handler and panel. Behaviour must not change: cover insertion and removal, media picking, copying pages and layers, and the body-segment flow should all work exactly as they do now.

Today every handler in the editor goes through `getComposition2()` to read or change the template composition. That covers its asset list, `layers`, `videoTextEntities`, `editorDirectory`, `getUrl(...)` and the `isCover` flag. The handlers use `getActivity2()` wherever they need a context-like object: layout managers, adapters, `DensityUtils`, `KeyboardUtils.tintImage`, the media picker, `showToast`, and the `ObjectMatting` constructor. In `CoverEditFragment`, for example, the constructor sets `getComposition2().isCover = true`. `insertCoverAsset` puts the cover at index 0. `addCoverAsset` removes any previous cover before it builds a 3,000,000 µs `MediaAsset`. Several paths remove the cover from the asset list again.

Nothing in these flows is broken. The need is naming. The "2" suffix suggests there is a first version with different meaning, and that makes readers stop at every call. The accessors are inherited from a shared base. `CoverEditFragment`, `MainEditHandler`, `StickerHandler` and `ShapeClipPanel` all reach them through `super`. So the rename probably starts with the base class that declares them, and then every subclass call site follows. I expect more handlers beyond these four also use the old names. The compiler will find those for me once the declarations change.

I am renaming rather than adding plain-named aliases that delegate to the old methods. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. Each call site changes by name only. Arguments, order and surrounding logic stay as they are. In `handleCoverAction`, for instance, the picker is still opened with `1, true` and `this::configureMediaPicker`. The copy is still written to `editorDirectory + "/assets/coverImg_origin.jpg"`.

The risky part is `getActivity()`. That name is common, and the editor base must not already inherit or sit beside an Android `getActivity()`. If it does, the rename would shadow or clash with it. `CoverEditFragment` has "Fragment" in its name, but its constructor passes an `EditorContext` and a `TemplateEditor` to `super`, so it is probably not an Android fragment. I still need to check the hierarchy to be sure. I also need to check that the return type stays the same. Callers rely on `showToast` and on passing the value where a `Context` is expected, as in `new LinearLayoutManager(getActivity())`.

`getComposition()` is less risky, but I should confirm that no base class or interface already declares a method by that name with a different return type. One oddity is that `MainEditHandler` reads `templateMediaAssetsComposition.editorDirectory` straight from the constructor argument in one place and through the accessor in another. That mix is worth leaving alone here, so the rename stays purely mechanical.

For verification, a clean build is the main check: any missed call site or override clash fails to compile. After that, the behavioural checks cover the paths touched most. Picking a cover must place it first in the assets and report its URL through `onCoverChanged`. Choosing position 0 must remove it. Re-selecting position 1 must not add it twice, because of the `contains` check. `unregisterBusListeners` must still remove the cover before the base teardown runs. Copying a page in `MainEditHandler` must still duplicate the asset, its layers and its texts at the old timeline end. A test that exercises these through the new accessors pins down that only the names changed.